The participants test builds its whole call setup inline. That setup is: sign Alice in, call Bob and Carol, have both answer, wait for two remote windows, then open the participants screen. A new breakout-rooms test needs the same starting point. The setup should live in one shared place so both tests start identically and stay in step.

Right now hostActions in CallActivityParticipantsTest does all of the setup itself. It signs in through Screens.signIn and opens a call to Bob Baker and Carol Cole with Screens.call. It fires EngineCalls.contactAnswers for both contacts and asserts until countActiveRemoteWindows equals 2. Then it clicks menu_item_participants and follows to CallParticipantsActivity. The breakout rooms test I'm writing needs exactly this state. Copying those lines again would leave two setups free to drift apart.

Screens already holds signIn, call and followTo, so I'll add a meeting() helper there that does the same steps and returns the participants activity. Screens is not a test class and can't lean on assertTrue the same way. So if the two remote windows never show up, meeting() throws an AssertionError("not connected"), and a stall still fails loudly. This test then reduces to Screens.meeting(), and its EngineCalls import is no longer needed. The assertions after setup stay as they are: three rows in the list and Alice's row drawable. They now confirm that the helper lands on the same screen.